A run that sets the third ramp value (the gap between units) to a whole year, 8760 hours, should still finish its iterations instead of failing. The kind-12 factory total should equal the amount in its registry row. The wind chart page should still draw when no wind farms have any amount.

In the simulation, the gap in parameter set 27 (value index 2) is probably handled as if it must be shorter than the year. At exactly 8760 it likely steps past the last hour or wraps to zero, so `SimThread.run` stops before a second iteration. The kind-12 figure in `Simulation.factoryTotal` may also drift from `ShipRegistry.registry[portsByKind[12][0]].amount`. I would fix the bound where the gap is applied, and read the factory total straight from the registry row rather than from a second copy. Rejecting gaps of a full year is not the answer, because such a gap is a valid setting. Whether the chart code divides by a zero wind total still needs a look.

The tests should pin down three things. First, with allocations set for kinds 4 and 15 and phase 0, a 8760-hour gap still reaches at least two iterations. The ramp entry must be restored in a finally block so other tests are not affected. Second, the factory total equals the registry amount. Third, the wind page draws more than one colour after every kind-4 amount is set to zero.